The customer-service card message beans, including CardQuestions, parse their "extPara" JSON through Gson using a class imported as com.google.gson.e with a method a. That name is unclear and probably doesn't match the public Gson API. These beans should use Gson's standard, readable API so the code builds against the real library and is easier to maintain.

Right now CardQuestions reads the extra string into a JSONObject, pulls out "extPara" with optString, and hands it to new e().a(extPara, QuestionsExtra.class), where e comes from com.google.gson. That is probably not the documented Gson class, so it is unclear what it is and whether it will still resolve. Any failure is swallowed by the empty catch, which leaves mQuestionExtra null. I'm switching to new Gson().fromJson with the same target class. Behaviour should stay the same, including the silent catch, which I'm not touching.

The same import and call pattern shows up across the sibling beans: CardTransfer, CardGuideTransfer, CardFeedback, CardTicketText, CountDownMsg, CardShare, CardCoupon, CardManMade and others. They need the same edit, and I should search the project for any other com.google.gson.e references. A test should check that a sample "extPara" payload deserizes into a populated QuestionsExtra, and that malformed input still leaves the field null without throwing.